When the last favourite is removed and the list is reloaded, the loader gets a null result. The screen then only shows the "no records" toast and keeps showing the old favourites. A null result means nothing is stored, so the list should come up empty and not show stale entries.

In LoadFavouritesTask.onPostExecute, a non-null result with entries replaces owner.favouritesArray. An empty array only toasts general_no_records, and so does a null result. hideProgress runs in every case. For null this means the adapter still holds whatever array was there before, so favourites that have been deleted stay on screen. The background step probably returns null when storage holds no favourites, which is exactly the case where the old list is wrong.

In the null branch I set owner.favouritesArray to null and call owner.adapter.notifyDataSetChanged() before the toast. I leave the empty-array branch alone because only null is described as "nothing stored." The adapter's count and getView need a look to make sure they treat a null array as zero items and don't throw. I also need to update the comment to match. A test should load favourites, then return null, and check that the adapter reports no items, the toast appears, and the progress indicator is hidden.